Several screens call the analytics reporter by method names it does not have, so those call sites do not compile and their events never reach the ladder uploader. The reporter should answer to the names the callers use: subject view, search, tab selection, the UGC game list clicks, follow and unfollow on posts, game detail load timing, share, avatar click, H5 game start, redirect and auto download. Each should send exactly the event it sends today. The game install button also needs its own click event, carrying the game id, which the reporter cannot send at all yet.

The reporter is a bag of static methods. Most build an EventBuilder with an event name, an optional page and category, and string params, then hand it to LadderManager.getInstance().setUploadListener. The behaviour is fine. The problem is the names. Callers ask for things like reportSubjectView, reportSearch, reportTabSelected, onGameClick, onGameCoverClick, onGameMoreClick, onFollowClick, reportFollowClick, reportUnfollowConfirm, reportDetailShow and reportTabsShown. The class only offers reportTopicSubPageView, reportSearchClick, reportGameTabSwitch, reportUgcGameFlow and so on. Until those names match, the calling code cannot build.

I can close the gap two ways: rename the existing method, or add a thin forwarder. For methods whose old name I expect no remaining caller to use, I rename in place. That keeps one method per event and avoids a second path nobody needs. Before I do that, I still need to search the project for the old names, because any leftover reference to reportUgcGameFlow, reportFollowPost or markGameLoadStart would break. Other methods are already called by their current names from elsewhere: reportShareGame, reportClickWithId, reportPostUserPage, reportTopicTabClick, reportOpenGamePage, reportGameUrlClick and reportDownloadClick. For those I add one-line delegates (reportShare, onShareResult, reportEvent, reportAvatarClick, report, reportH5GameStart, reportRedirect, reportAutoDownload). That way no working caller is disturbed, and event names and params stay identical by construction rather than by copying.

There are a few edge cases. reportShare and onShareResult both forward to reportShareGame with the same arguments. If one screen calls both, the share is counted twice. I need to check the callers and decide which one stands for a successful share. The new share stat classes all report "sharesuces" on success, which suggests the result callback is the meaningful one. The load-timing pair keeps its semantics after the rename. reportTabsShown returns early while the stored "game_start_load_time" is 0, and it never clears the stored start, so repeated calls keep reporting a growing time. I am only updating the comment to name reportDetailShow, not fixing that. The onFollowClick rename still routes through reportBookToggle with page "ugcgame" and category "ugcgame_more", so its payload is unchanged.

The type choice in the download-url method uses a cast, StringUtil.isNotEmpty((CharSequence) pkgName). Other code calls StringUtil.isNotEmpty with a plain String, for example the topic check in WriteDynamicFragment. So the cast is just noise, and I drop it without changing which branch picks "down" or "order". I should confirm that no second overload makes the call ambiguous once the cast is gone.

The install button has no event at all. I add reportInstallClick, which sends "btn_install" with a "gameid" param, in the same style as the btn_gameurl event: no page, no category. If the product side expects a page here, that needs confirming. I keep it minimal rather than guess.

Tests should pin down the wire format, not the method names. Each renamed method and each delegate must emit the same event name, page, category and param keys and values as the method it replaces or forwards to. reportInstallClick must emit btn_install with the given game id. reportTabsShown must emit nothing when reportDetailShow has not run. A quick build of the whole project is the real check that every caller now resolves.